The invalid-duration error text, the 3650-day duration cap, and the login-verification chat markers are each written out as separate literals in the command code, the saved-data check and the verification harness. If one copy changes and the others do not, the tests and the client listener will silently stop matching. Each value should be defined once and shared.

Today the invalid method in LoginVerification checks that a rejected command's message contains the full sentence "Invalid duration. Examples: 5m, 2h, 1d12h. Maximum: 3650d; negative times are not allowed." That exact sentence is also built into INVALID_DURATION in DragonBallCommands. CooldownData hard-codes 315360000000L as the upper bound for an override. LoginClientVerification compares chat lines against literal "DMZ LOGIN ..." strings. These copies are not tied together. A wording change in the command would make the test fail even though the behaviour is right, and a changed marker would leave the client waiting forever. I'll have the parser own the message as DurationParser.ERROR and the limit as DurationParser.MAX_MILLIS, and have LoginVerification expose SERVER_PASS, NETWORK_PASS and FAILED for the client side to use.

I prefer shared constants over copying text into each test, because the test's job is to confirm the user gets the parser's message, whatever it says. It should keep using contains rather than equals, since the exception message may add context. The server side also has to send exactly these constants, which still needs checking. The 315360000000L bound equals 3650 days in milliseconds, so MAX_MILLIS has to stay at that value. The check that invalid input leaves the saved Earth duration unchanged stays as it is.